The abnormal-item check fragment doesn't build. It imports RxLifecycleUtils from an old package, core.common.app.utils. Its getExamLab request is also chained through methods named a and b, which aren't the real Rx operators. The fragment should use the shared com.vellanor.common.utils utilities so it compiles and loads exam-lab data again.

Right now AbnorItem_CheckFragment pulls RxLifecycleUtils from core.common.app.utils. Its load sends getExamLab(icdCode) through .a(RxLifecycleUtils.ioToMain()) and then .b(new DefaultObserver…). The names a and b are unclear. What that line means is: compose the io-to-main transformer, then subscribe the observer. The fix is to import RxLifecycleUtils from com.vellanor.common.utils and write the chain as compose(...) then subscribe(...). The observer body stays as it is, and so does the setNewData behaviour that replaces the list rather than appending.

I'm keeping ioToMain rather than switching to a lifecycle-bound transformer like bindToLifecycle. The code comment notes this call doesn't use the lifecycle binding, and changing it would alter behaviour. Still to check: that the new RxLifecycleUtils really has ioToMain with a matching signature. The verify fragment, the food plan screen, login and the other screens also import RxLifecycleUtils from old packages and chain through a and b (or a twice), so they need the same edit. A compile check plus a test that the adapter shows the returned list would pin this down.